The Bluetooth device picker screen and the code around it are hard to read and maintain. Connection states are compared against bare numbers (3, 4, 5, 7), so nobody can tell from the switch which state is which. The discovery query is called `isDiscovering2`, for no clear reason. Click handlers use placeholder parameter names like `arg0` and `arg2`. One layout field is named for Bluetooth but actually holds the link section. I want these names to say what they mean, with no change at all to how the screen or the connection flow behaves.

The connection callback in BTClientActivity switches on `connectState` with literal cases. 3 sets RESULT_OK and finishes the screen. 4, 5 and 7 show the "unable to connect", "connection lost" and "device unsupported" toasts. Anything else only redraws the lists. The same numbers turn up in ModeActivity's connect listener and in BleDeviceManager: 0 and 4 gate reconnect, and 2 marks a device that is mid-connect and must not be dropped from the scanned list. The scanner also has its own state 6, meaning scanning. None of this is spelled out anywhere except in comments, which can drift from the code.

I want named constants on BleDevice for the connection states: idle, connecting, connected, connect failed, connection lost, unsupported. I also want one on LeScanner for the scanning state. Every literal comparison then uses them. They must be `static final int` compile-time constants, or they cannot serve as case labels. Their values must be exactly the numbers the code uses today (0, 2, 3, 4, 5, 7, and 6 for the scanner), because nothing else about the protocol changes. ModeActivity's Handler also switches on 4 and 5, but those are message codes (device name, toast), not connection states. They get their own message constants, so two different meanings of "5" don't get merged into one name.

I rename `isDiscovering2` to `isDiscovering` at the definition and at every caller: this activity (onResume, the scan button, the permission path), BleDeviceManager's reconnect and its log line, and the instrumentation tests. A rename is better than adding a second method next to the old one. With two methods, nobody would know which to call, and the suffix already suggests an abandoned earlier variant. I should check there is no other `isDiscovering` overload with different semantics before collapsing the name.

The smaller cleanups are all local. Listener parameters get their conventional Android names (parent, view, position, id, dialog, which, v). `bluetoothLayout` becomes `linkLayout`, since it toggles on `LinkManager.isLinkAvailable()`. The `onBonded` parameter becomes `address`, which is probably what the manager passes, but I should confirm that at the call site. The unused `pairedDevices` TextView lookup goes, since `findViewById` has no side effects. A few single-use locals get inlined, such as the `pair` result and the device address in `onConnect`. The comment about the switch icon should name `onBluetoothOn`/`onBluetoothOff` if those are the listener's current method names, so the text matches the code.

On edge cases, behaviour must be identical. The bounds guards in both item click listeners stay exactly as they are: `position >=` size returns early. Discovery is still stopped before connecting to a paired device. The "busy" toast still appears when `pair` returns false. The one real risk is a constant defined with a wrong value. A mislabelled state would silently swap toasts or close the screen on failure. So I check each value against the literal it replaces.

For tests, the existing BluetoothTest cases only need the method rename. Their assertions should keep passing unchanged: the spinner and button text matching `isDiscovering()`, scanning resuming after a dropped link or a refused connect, and scanning staying off when it should. I would also want coverage that a connected state finishes the picker with RESULT_OK, and that the failed, lost and unsupported states each show their own toast. That pins the constants to the behaviour rather than just to the names.